The service layer for BdZxInfo still casts every result of beanCopy and beansCopy: single lookups use `(BdZxInfoVO)` and list queries use a raw `(List)`. The raw cast hides the element type and triggers unchecked-conversion warnings. It also means a wrong VO class would only show up at runtime, far from where it was introduced. Sibling services such as the Pboc ones have the same problem. I want these copy results to be typed at compile time, with no casts and no unchecked warnings. Query results and paging behaviour must not change.

Today, when queryByPk in this service finds a row, it copies the entity into a fresh BdZxInfoVO through beanCopy and casts the Object it gets back. Five list-style query methods each call pageSet on the DAO's entity list, then pass that list to beansCopy with BdZxInfoVO.class and cast the result with a raw List before assigning it to a List of BdZxInfoVO. The raw cast is the main problem. It compiles only as an unchecked conversion, so the compiler never checks that the elements really are BdZxInfoVO.

The root cause is that the copy helpers return Object or a raw List instead of the type the caller passes in. The better fix is to make the helpers carry that type: beanCopy should return the type of its target, and beansCopy should return a List of the class it is given. Every call site then drops its cast. I could leave the casts and add suppress-warnings annotations, or change the raw List to List<BdZxInfoVO>. Neither fixes anything, and the second is still unchecked. I still need to confirm in the shared framework code that the helper signatures change this way. If they do, every service that calls them benefits, which matches the same cleanup across the Pboc and ZXJson services.

This file's edits are purely mechanical and leave the control flow alone. The one method whose catch logs and rethrows still rethrows. The methods that only log still only log, and they still leave the list null when conversion fails. pageSet still gets the entity list before the copy. The call that copies the incoming VO into the query entity ignores its return value and is unaffected. The other service implementations that call these helpers need the same edit, and I should search the project for any remaining casts around beanCopy and beansCopy.

For tests, the first thing to check is that this class compiles with no unchecked warnings at these sites. At runtime, queryByPk should return a BdZxInfoVO whose fields match the stored row, and it should still take the else branch when nothing is found. Each list query should return VOs of the right type, in the same order and count as the entities. The paging information set by pageSet should stay as it is now.